The login screen's code is hard to read because its names do not say what they hold. The LiveData observers all call their parameter `s`, whether it is a LoginBean, an Integer code or a UserInfoBean. The length-filter arrays for the account and password fields are named after phone codes even when they cap an email address at 40 characters, and one uses the lowercase spelling `lengthpassCodeFilter`. I want the names to match what each value is, with no change in behaviour, so the next person editing the login type switching is not misled.

The activity wires three observers on the view model: `loginResult`, `unboundAccountCode` and `userInfo`. Each anonymous Observer names its `onChanged` parameter `s`, which reads like a String left over from a template. In fact the parameter is a LoginBean passed to `handleLoginResult`, an Integer that is never used because any emission just opens the privacy dialog, and a UserInfoBean that is also ignored before navigating to `/app/MainActivity` and calling `finishAffinity()`. I'll rename them `loginBean`, `code` and `userInfo`. The Integer stays unused, and the existing comment already explains that, so renaming it to `code` is enough.

The bigger source of confusion is in the radio-group listeners that switch between phone and email login and between code and password login. Every branch builds a one-element InputFilter array holding a LengthFilter and sets it on `etAccount` or `etCodePass`. The names don't follow the limits. In the email branches `lengthPhoneCodeFilter` holds a length of 40 for an email address. In another email branch `lengthPhoneFilter` also holds 40. In the phone password branch `lengthPhoneCodeFilter` holds 11 for the phone number itself, not a verification code. And `lengthpassCodeFilter` caps the password field at 40. Anyone reading this could reasonably think the email field is getting a phone-code limit.

I'll name each array after what it limits. Email account filters become `lengthEmailFilter`, the phone account filter becomes `lengthPhoneFilter`, and the password filter becomes `lengthPassFilter`. The lengths (40 for email, 11 for phone, 40 for password), the input types and the target views stay exactly as they are. I thought about pulling the repeated array creation into a small helper that takes a view and a length. That would shrink the code more, but it changes structure in a file where the task is just clarity, and it would make checking equivalence harder. Plain renames are easy to verify line by line. Each array is a local inside its own branch, so reusing `lengthEmailFilter` in several branches doesn't collide. I still need to make sure no new name shadows another local in the same scope, especially in the branch that already declares a filter before the nested `if (binding.rbPhone.isChecked())`.

`showPrivacyDialog` currently stores the PrivacyDialog in a local only to call `show()` on the next line. I'll chain construction and `show()` into one expression. The callback, which calls `submitCachedLogin`, and the "login" tag are unchanged.

The related ResetPassActivity cleanup removes the redundant `((ActivityResetPassBinding) binding)` casts. The generic base class already types `binding`, and this file already uses it uncast. Other touched files probably get similar tidying, but I'll check each one rather than assume.

There is no new behaviour to test. The useful checks are that the project compiles and that switching login type still applies the same limits. On the phone plus password path the account field should accept at most 11 digits. On the email paths it should accept 40 characters, and the password field should accept 40. An instrumented test could toggle the radio buttons and check the filters set on `etAccount` and `etCodePass`. Beyond that, a manual pass through each combination confirms the renames are purely cosmetic.